The event-bus payload classes have meaningless names like EmptyTypeB, EmptyTypeC, EmptyTypeD, EmptyTypeF and FlagBox. Readers cannot tell which event means a fund, company or manager follow change, a leave-word return, or an org login. Give them names that say what each event announces, with no change in behaviour.

FollowSuccessRunnable sets the care button to ic_followed and tags it "1". It then posts an EmptyTypeC on the SingletonHolder bus and shows a toast. UnfollowSuccessRunnable posts the same class after tagging "0". Nothing in the name EmptyTypeC says it means "fund follow state changed", so even the comment here has to explain it. The plan is to rename the class to FundFollowEvent and update this file's import, post call and comment to match. I am not adding a field or a separate followed/unfollowed event: subscribers only need a change signal, and both paths already share one type.

These types are probably used in more places than I have checked, so the rename has to cover every poster and every Otto @Subscribe method together. Otto dispatches on the parameter type, so a subscriber left on the old type would just stop receiving events without any error. That includes CareFragment's handlers. EmptyTypeB becomes CompanyFollowEvent, EmptyTypeD becomes ManagerFollowEvent, EmptyTypeF becomes LeaveWordEvent, and FlagBox becomes OrgLoginEvent, which keeps its boolean constructor. A test should check that posting FundFollowEvent still reaches the CareFragment subscriber for fund follows.